In our test Host, an outside app's screen (such as a gallery or camera) can only return to the app with its own launching intent as the result data. Tests need to return custom data, like a picked image URI, so flows that read returned data can be exercised.

Right now outsideReturns(resultCode) pops the last outside intent, then drains started-for-result entries from the current activity's shadow until one filterEquals the shown intent. It then calls receiveResult using that started intent both as the request and as the result data. That is enough for flows that only check the result code. It does not work for flows that read the returned Intent's data, for example a gallery pick that returns a content URI. In those cases the activity receives its own request back and finds nothing useful in it.

I'll add an overload that takes an Intent and passes it as the result data. When the Intent is null it falls back to the started intent, so the existing one-argument method can just delegate with null and keep its behaviour exactly. The matching loop and the step() afterwards stay as they are. Tests should check that supplied data, like a URI, reaches the activity's result handling, and that existing callers still get the original intent back.